When `replyToTicket` suspends and is later resumed, the resumed call gets null in place of its conversation id, text and uri, so the reply is not sent properly. Also, a resume after re-entry does not deliver its outcome, and failures go unreported. Resuming should repeat the call with the original values and complete with that resume's result or failure.

Right now `invokeSuspend` stores the value, sets the sign bit on `label`, and re-enters `replyToTicket(null, null, null, this)`. The comment claims the resumed function reads its values from fields saved on this continuation. The compiled `replyToTicket` does not read those fields, though. It takes its arguments as passed, so re-entry runs with nulls. There is also no field for the conversation id at all, so that value could not be replayed even if we wanted to.

I'm adding a `conversationId` field next to `text`, `uri` and `client`, and re-entering with `conversationId`, `text` and `uri` instead of nulls. Whoever builds this continuation probably needs to fill in the new field, and that still needs a check. Because the repeated call completes with this object as its completion, a later resume lands back in `invokeSuspend` while the sign bit is already set. In that case I should not re-enter again. Instead I'll call `throwOnFailure` on the value and return it, so failures propagate and successes finish the call. Tests should cover three things: a first resume repeats the call with the saved id, text and uri; a second successful resume returns its value; and a failure result throws.